When an SVGA gift animation fails to load in the gift panel, the error is only logged. The panel then stays stuck in its animating state, and any gifts queued behind the failed one never play. A failed load should end that play and let the queue move on to the next gift.

In the SVGA branch of the play code, success hands off to showSvgaGift. The error callback only calls printError. The doc comment on `animating` says this file clears it only in resetState or when a gift has no animation source. So after a load error, `animating` stays true and nothing dequeues from giftQueue. Every later gift probably piles up behind a play that will never finish.

The fix is to make the error path do what the no-source path does: set `animating` to false, poll giftQueue, and call playGiftAnimation on the next gift if there is one. An empty queue simply leaves the panel idle. I also need to update the doc comment to list this new place where `animating` is cleared. A test should make the SVGA load fail with two gifts queued. It should then check that `animating` was cleared and that the second gift starts playing.